SubscriptionActivity no longer builds, because LaunchParams now takes a map of parameters by key instead of an Android Bundle. The screen should go on passing whatever extras it was launched with to its view model, so its launch options keep working.

SubscriptionActivity still calls viewModel.onViewCreated(LaunchParams(intent.extras)). LaunchParams used to wrap a nullable Bundle and read booleans from it. It now holds a MutableMap<String, Any?> with has, getString, putString and getBoolean, and that call no longer type-checks. The other screens, such as CurrentWeatherSettingsActivity and ForecastWeatherSettingsActivity, already turn extras into a map with BundleMapper.toMap, so I do the same here and import bundles.BundleMapper.

One thing to watch: toMap needs a non-null Bundle, and intent.extras can be null. The settings screens use intent.extras?.let and end up with a null LaunchParams. I can't do that here, because onViewCreated was always given a LaunchParams and the view model probably expects one. So I fall back to Bundle.EMPTY, which gives an empty map, and getBoolean then returns its default. A test should check both cases: launching with a boolean extra gives that value, and launching with no extras gives the defaults without crashing.